In ImportImageActivity, the method that builds the image picker fragment is named createFragment2, even though there is only one such builder. The stray numeric suffix hints at a leftover or alternate version and confuses readers. It should carry a plain name that says what it does.

Right now the activity has a private builder, createFragment2, which uses ResourceSelectorAPI to set up an RSBaseFragment with ImageSelectorLoader and sourceType(1). Its doc comment describes a single-choice picker in four columns with no camera entry. initFragment calls it only when savedInstanceState is null, then replaces R.id.contentLayout with the result under fragmentTag. The "2" suffix adds nothing and suggests a sibling version that isn't there, so I'll rename the method to createFragment.

Because the method is private, its only caller should be in this class. I'll update the call in initFragment, then search the file to confirm there is no other reference and no existing method already named createFragment that would clash. The builder chain, the null check on savedInstanceState and the transaction all stay as they are, so behavior is unchanged. Beyond a successful compile, no new test is needed.